The account deletion screen carries some leftover clutter. There is a private `logOffType` field that nothing appears to use, and the SMS request builds its type code in a roundabout way. The class should be tidied so it is easier to read, with the SMS request sending exactly the same value as before.

`LogOffActivity` declares a private mutable `logOffType` field initialised to 0. I don't see anything depending on it, so it probably dates from an earlier idea of supporting several deletion types. Before deleting it I need to search the rest of the class for any remaining reads or writes, because removing a field that is still referenced would break compilation. Since the field is private, nothing outside the class can be touching it. Separately, the SMS request sets `params["type"]` by calling `7.toString()`, which is an odd way to write a constant string.

I'll delete the field and write the value directly as the literal "7". Hoisting the code into a named constant would also work, but for a single use a literal is the smallest change. The map still receives the same string, so the phone parameter and the `postSendSms` call behave exactly as they do now. A test only needs to confirm that `postSendSms` receives type "7" together with the stored phone.